The Residence importer no longer builds against the reworked Lands data layer. It still uses the old storage class, world and player types, and the old claim, spawn and logging calls. The GriefDefender and WorldGuard importers are being moved to the new data manager, so Residence is left behind, and server owners migrating from Residence lose their import path. Residence should import the same way it does today: one land per residence in known worlds, owned by the residence owner. Chunks that are already claimed should be skipped, spawns should be set, and trusted players should be carried over.

Today `ResidenceImporter.importData` takes an `AbstractLandsStorage` and works with `ClaimedWorld` and `PlayerLandData`. It fetches owners through `getPlayerSync` and registers new lands with `addLand`. It tests chunks with `isChunkClaimed`, claims them with `claimChunks(null, world, x, z, false, false, true)`, and sets spawns through `SetSpawnCommand.setSpawnLocation`. For logging and error text it relies on the base class's `logInfo` and `getPluginName`. The data layer has been reshaped around `LandsDataManager`, `LandWorldImpl` and `LandPlayerBase`, so none of these references resolve any more. The other importers already speak the new vocabulary. That vocabulary is `getOrCreatePlayerData`, `insertLand(land, true, true, Sync.Target.ALL)`, `getLandInChunk(...) != null`, `addChunk(null, world, x, z, false, true, null)` and `savePlayerAsync`. Their entry points are now called `prepare` and `importData`.

I could write an adapter so the old calls keep working. But the GriefDefender, WorldGuard and new RedProtect importers all call the manager directly, and a shim used by only one importer would just hide the drift. So I'll port Residence to the same calls. That keeps all the importers readable side by side, and any later change to the manager touches them uniformly.

The constructor changes shape too. `ClaimedLand` now takes the `LandWorldImpl` itself instead of `world.getUID()`. I still need `clWorld.getWorld()` for the Bukkit `World` passed to the chunk calls. The chunk claim follows the exact argument pattern GriefDefender uses for `addChunk`. I'll mirror that rather than guess at a new flag mapping. It's worth a look that the old third boolean's intent carries over to the new signature, and I can't confirm that from the call site alone.

The edge cases I want to keep are these. If a residence sits in a world Lands doesn't manage, `getWorldByName` returns null and we `continue`. A land whose name already exists is reused, not recreated, so running the import again adds chunks to it. Chunks that belong to any land are still logged and skipped. The spawn is still applied twice: once via a scheduler task right after the land is built, and once from the later timer. I'm only renaming that call to `SetSpawnCommand.applySpawn`. The player phase still starts on the async thread alongside the spawn timer, and I'm not reordering it. Player creation moves from `getPlayerSync` plus `addPlayer` to `getOrCreatePlayerData` plus `savePlayerAsync`. That probably means a missing player record gets created on demand, and persistence no longer blocks this thread. The trust loop below it depends on the land lookup by name, which is unchanged.

Beyond this file, the `Importer` base class has to provide `log` and `getName` in place of `logInfo` and `getPluginName`. That needs checking. So does whether `LandsDataManager.getWorldByName` and `getLandByName` keep the same null-return contract. `SetSpawnCommand.applySpawn` must accept the same `(land, null, location)` arguments. The imports need updating as well: the old storage, world and player-data types come out, and the manager, `Sync`, `LandWorldImpl` and `LandPlayerBase` go in.

A test should import a small set of residences and pin down several things. There should be one land per residence, named after it and owned by the residence owner's UID. A residence in an unmanaged world should produce no land. A chunk pre-claimed by another land should stay with that land and be skipped, not stolen. Running the import twice should not duplicate lands. The teleport location should end up as the land spawn. Players listed as trusted should end up trusted on the matching land, and names with no land should be ignored.